The preview controller's names point readers the wrong way. The listener on the play button is called a "dismiss" listener, yet it starts playback. The field holding the previewed item hides that it is an item descriptor, which is the word the activity's own methods use. The activity hook called when the preview closes has a name that says nothing about when it fires. I want these names to state what they are and when they run, with no change in behaviour, so the next person working on preview, playback or close handling is not misled.

Right now the controller builds a click listener named dismissListener and attaches it to the play button. Its doc comment already says it swaps the thumbnail and play button for the live player. Its body hides thumbnailView and calls initializePlayer. Nothing is dismissed, so the name contradicts both the comment and the code. The previewed object sits in a public field named item, of type ItemDescriptor. The delete and add buttons pass it to removeDescriptor and addDescriptor, initializePlayer reads its videoId, and onInitializationSuccess checks isPlayable on it. onClosed calls activity.onEmptyHook before it releases the player and clears it, and that hook name tells a reader nothing.

The confusion comes only from naming, so I am fixing it by renaming. The listener becomes playClickListener. The field becomes descriptor, which matches addDescriptor and removeDescriptor. The hook becomes onPreviewClosed, named for the moment it fires rather than for its current empty body. I considered leaving the names alone and adding comments, but the listener already carries an accurate comment, and the misleading name next to it is the problem. I also considered making the fields private while I'm here. That would change the class's surface, and other code may read these public fields, so I am keeping visibility as it is and changing names only.

The hook is a method on the activity, so the activity's method has to be renamed at the same time. Otherwise the call in onClosed will not compile. Its body is empty, so nothing else there depends on the name. The constructor comment that explains why every click handler and initializePlayer need the field set first should refer to descriptor now. Because item and dismissListener are public, I still need to search the project for any other readers or writers, such as the code that sets the field before the preview opens, and rename those references too.

There are few edge cases, because the logic stays as it is. initializePlayer still loads the video straight away when a player is held, and otherwise initializes playerView. onInitializationSuccess still loads only when wasRestored is false and the descriptor is playable, so a restored player keeps its own video. onClosed still releases the player and sets it to null after calling the hook, so the next preview starts a fresh player.

A test should confirm that the behaviour has not moved. Clicking the play button should hide the thumbnail and start initialization. Delete should pass the current descriptor to removeDescriptor and slide out. Add should pass it to addDescriptor and zoom out. Closing should invoke onPreviewClosed and leave player null. Initialization should load the descriptor's videoId only when it is not restored and is playable.